The origin search button on the trip screen still opens the point search through the old launcher and passes a looked-up point. It should open the trip point screen instead, seeded with the text already in the origin field. The destination search needs the same behaviour, so that both searches open the same screen the same way.

Right now the default branch of BackOrSearchClickListener takes PointSearchFragment.launcher, gets the activity's support FragmentManager, and calls show with fragment.findPoint(fromText's text) and true. TripFragment now implements TripPointFragment.TripFragmentListener instead of ResultsFragment.TripPointListener, so the search belongs with TripPointFragment. Its companion navigator is what should open it. I'll switch to TripPointFragment.navigator and pass fragment.toSearchText(...) in place of findPoint. What the screen needs is probably the search text, not a resolved point. The boolean stays true here, because it marks the origin field. SettingsOrSearchClickListener passes false with toText, and the comments in both listeners depend on that pairing.

SettingsOrSearchClickListener already has the same edit, and TripFragment has to provide toSearchText. I still need to check how toSearchText handles empty or whitespace text. requireActivity still throws if the fragment is detached. A test should check that an origin tap calls the navigator with the converted origin text and true, and that a destination tap uses the converted destination text and false.